The budget balance-display-mode filter compares `getBalanceDisplayMode()` against the bare literal 2 to mean "cleared transactions only". The same literal, together with 3 and 7, is used throughout the budget code. A reader has to know the numbering to follow the filter, and nothing ties these checks to the display-mode definitions that accounts already use. I want the filter to name the cleared mode, in the same way as the rest of the budget code, so the intent is readable and stays in step. Filtering results must not change.

In this filter, the loop that collects transactions from selected budgets skips a budget's links when its mode is 2. The two later checks, for current and past budgets, keep a transaction when the budget's mode is non-null and not 2, or when the mode is 2 and the transaction status is `TransactionStatusCleared`. The existing comment already points out that `&&` binds tighter than `||`, so each condition reads as two alternatives. Nothing here is broken in behaviour. The problem is that 2 carries meaning nobody can see. Meanwhile `Budget` is moving to the constants in `Account.BalanceDisplayModeEnum`: cleared, CP, CPS and the scheduled bit. If this file keeps the raw 2, it becomes the odd one out.

I will replace each literal 2 with `Account.BalanceDisplayModeEnum.BalanceDisplayModeCleared` and import `Account`. I am not turning the mode into a real Java enum. `getBalanceDisplayMode()` returns an `Integer`, `Budget` switches on it with those names as case labels, and it does bit tests such as `& BalanceDisplayModeScheduled`. So the names are probably int constants, and a real enum would ripple through storage and sync. The budget side puts this shortcut on `Account`'s definitions as well. I will leave the boolean structure of the conditions exactly as it is, precedence included. Regrouping them is a separate question, and it could change results.

Comparing `Integer` against int constants unboxes, and this code already leans on that unboxing today. The explicit null checks on `b` and on the mode therefore still need to come first. `getBalanceDisplayMode()` itself rewrites any value outside cleared, CP and CPS to CP, so it can change state. I am keeping calls to the getter rather than reading a field, so that behaviour is unchanged. All of this depends on the named constant equalling 2. Before relying on it, I should confirm its value in `Account.BalanceDisplayModeEnum`, and likewise that CP is 3, CPS is 7 and scheduled is 4, to match the comments in `Budget`.

A test should pin down the filtering for each mode. A cleared-mode budget keeps only transactions with cleared status, in both the current and the past-period branches, and it does not add its links in the collection loop. CP and CPS budgets keep every transaction. A budget holding an invalid stored mode is read back as CP and keeps everything. These assertions should hold whether the check uses the literal or the named constant.